Tutorial section checks across the app use bare integers such as 5, 19, 23, 100, 101 and 106 when calling the tutorial's deactivate and isAt methods. In MapViewActivity a reader can't tell which step is meant without cross-referencing the section definitions. This makes the tutorial flow hard to follow and easy to break if a section number changes or someone types the wrong value. I'd like MapViewActivity, like the other tutorial call sites, to refer to sections by meaningful names. The tutorial behaviour itself must not change.

MapViewActivity talks to the tutorial in five places. When the neighbourhood name is resolved during the main tutorial, it checks whether the current section is 23 and deactivates 23. The PvP button path deactivates 19 before showing BrowseRivalsFragment. The goal button deactivates 5 before opening GoalBrowserDialog. The enhance intent deactivates 100 and then 101, and the evolve intent deactivates 106. None of these numbers says what step it stands for. The comments in Tutorial already have to explain what values like 31, 100 and 300 mean, which shows the literals aren't self-documenting.

I'm naming each section with a constant on the Section class in the tutorial sections package. These are plain int constants, not an enum, so deactivate, isAt, isBefore, isAfter and the getIndex comparisons keep their current signatures. That keeps the change mechanical and free of behaviour change. An enum would be cleaner but would force every caller and the range comparisons in Tutorial and PVEAreaManager to change shape. The mapping here is 23 to GO_TO_KINGDOM, 19 to PVP_TAP_ICON, 5 to QUEST_TAP_ICON, 100 to INTERMISSION_ENHANCE, 101 to ENHANCE_MENU_TAP and 106 to EVOLVE_MENU_TAP. MapViewActivity needs a new import of Section. The same numbers have to map to the same names everywhere. For example, 101 and 106 are also deactivated from HeroesMenuFragment and checked in Tutorial.isIntermission, so all of those sites must use ENHANCE_MENU_TAP and EVOLVE_MENU_TAP to stay consistent.

The main thing to watch is that each constant's value exactly equals the literal it replaces. This matters most where ordering is used, such as getIndex() < 300 or isAfter(7) elsewhere. A constant whose value differs by one would quietly shift a boundary. Within this class only equality-style checks and deactivate calls are affected. The two-argument deactivate overloads that pass this must keep passing it, and the single-argument call on the PvP path stays single-argument.

No new logic needs testing, but a small test should pin the constant values used here: GO_TO_KINGDOM = 23, PVP_TAP_ICON = 19, QUEST_TAP_ICON = 5, INTERMISSION_ENHANCE = 100, ENHANCE_MENU_TAP = 101, EVOLVE_MENU_TAP = 106. That way a later renumbering is caught. I'll also check by hand that opening the goal browser, rivals browser, enhance and evolve dialogs during the tutorial still advances the same steps.